After the phone is turned, the "My favourites" screen is rebuilt with the tabs the system kept, and it probably stops listing what the user saved. Favourited courses, teachers and schools should still all appear after rotation, just as they do on first open.

I suspect the collect screen works like the search screen did: its pager adapter keeps each tab's fragment in a field that is set only in getItem. When the activity is recreated, the FragmentManager hands back the kept fragments through instantiateItem without calling getItem. The fields then stay null or point at instances that are not on screen, so the loading or refreshing goes nowhere and the tabs probably stay empty. This still needs a look in CollectActivity itself. Skipping state restore would also avoid it, but it throws away what the system keeps. Rebuilding the fragments would duplicate them. So I'll follow the search screen's approach: override instantiateItem and bind the fields to the instances the pager actually shows.

For the test, I'll extend the existing favourites test. It already saves course 3, teacher 202 and org 101. I'll start the app, build CollectActivity with setup and then recreate, and wait until the screen's texts contain "民谣吉他入门", "陈浩" and "星光艺术学校". That pins down that all three tabs still show their entries after recreation.